When the user shakes the app and marks up the screenshot, then taps Next to flip the card and write the feedback text, the marks disappear. The screenshot that gets sent arrives unmarked, so reports lose the very thing the user highlighted. The strokes should survive the flip and appear on the sent image. Retry should still wipe them and let the user start the marking over.

Right now `TouchView.reset()` clears `strokes` and `undone` and invalidates. Both `retry()` in `ShakeForFeedbackActivity` and, probably, the card flip on each Next call it, so flipping to the feedback text throws away everything drawn before the screenshot is rendered and sent. The two callers need different things. The flip only needs to end whatever stroke is in progress. Retry really does need to drop everything. So I keep `reset()` for the flip but have it only forget the in-progress stroke, and I add `clear()` for the full wipe, which `retry()` now calls.

To make "the stroke in progress" real, I track it in a `current` field. ACTION_DOWN creates it and adds it to `strokes`, and ACTION_MOVE extends only `current`. Today the code appends to the last path in the list. After a flip, a stray MOVE without a DOWN would then keep extending an old stroke. With `current` set to null it is ignored. `clear()` also nulls `current`. The test should draw a stroke, flip with Next, share, and decode the sent PNG under native graphics. It should check that a pixel on the stroke is red, not just that the bytes are a PNG.